The interest-selection view model still uses the old key-value store, the old A/B override object and the old navigation-action import. The rest of the onboarding code and the storage callers are moving off these to the shared MMKV helper, the `feature.config` A/B extension and the `app.navigation2` navigation helpers. The view model needs to make the same move, without changing behaviour or the stored keys. Its state, draft, collaborators and identity-confirm step are also all private, so tests in the same module cannot set them up or check them. That should be possible too.

Today `InterestSelectionViewModel` pulls from three places the project is leaving. It reads the cached tag catalog through `KeyValueStore.decodeString("interest_selection_catalog_v1")`. It decides whether an avatar is required with `AbTestOverrides.getAbConfig("login_onboarding_avatar_required", true)`. It imports `toNavigationAction` from the old `navigation` package, while `NavigatorDispatcher` already comes from `app.navigation2`. The sibling `BraroTiaViewModel` is making the same move, as are the generation-progress store, the story record store and the suspend lambda that decodes the interest-selection draft. Between them, they switch to `kqus.MmkvHelper`, `feature.config.getAbConfig` and `app.navigation2.toNavigationAction`. If this class stays on the old imports, it holds the old packages in place and stays out of step with its neighbours.

The swap is mostly one for one. `MmkvHelper.decodeString` takes the same key string, so the catalog key "interest_selection_catalog_v1" stays exactly as it is and existing caches still load. The JSON still goes through `GsonUtils.jsonToList`, and the read still filters with `InterestTagValidation.isValid` and keeps the first tag per `tagId` via `distinctBy`. For the A/B flag I call the extension on the key string, `"login_onboarding_avatar_required".getAbConfig(true)`. That keeps the same key and the same default of true, which matters: if the config is absent, the avatar must still be treated as required. I should check that the new `getAbConfig` really returns a Boolean for a Boolean default, as the object form probably did. If it handled defaults differently, the confirm-identity step would silently change. The navigation import only changes its package. Call sites stay the same, but the two functions should match in signature, and that is worth a quick check.

The second need is testability. `store`, `modifyUserProfile`, `submitIdentity`, `navigatorDispatcher`, `mutableState`, `draft` and `confirmIdentity` are all private. A test cannot seed a state such as a `nextCursor`, cannot put a draft in place, and cannot call the identity step directly. I could add `@VisibleForTesting` wrappers or inject a state holder through the constructor. But the fetch and submit use cases are already constructor parameters with defaults, and `BraroTiaViewModel` is taking the plain `internal` route. So I widen these members to `internal` and keep the injection shape as it is. The public surface stays the same: `state` is still the read-only `StateFlow`. Only code in the same module gains access.

Widening has a cost. Any code in the module can now write `mutableState` or `draft` directly. Nothing outside tests should do that, and reviewers will need to keep an eye on it. `navigatorDispatcher` is still supplied by `inject()`, so tests that touch it still need the provider set up.

`confirmIdentity` keeps its early returns, for example when `nextCursor` is null. Its KDoc describes loading more interest tags when a cursor exists, which does not obviously match the name. That is unclear, and I am leaving the behaviour alone here.

Tests should pin down several things. A catalog with invalid tags and duplicate `tagId`s, read through `MmkvHelper`, comes back filtered and de-duplicated under the unchanged key. With no A/B value set, the initial identity has `isAvatarRequired` true. `confirmIdentity` does nothing when `mutableState` has no `nextCursor`. Setting `draft` and `mutableState` from a test shows up through `state`.